Saving a lockdown policy fails when the spinner shows a lockdown time formatted with a thousands separator, such as "1,000". The value cannot be read as a whole number, so the policy is not built. Any valid integer value the spinner displays should save correctly, whatever grouping the locale uses.

When the lockdown policy is built, the code takes the text from the lockDownSpinner editor's text field and passes it to Integer.parseInt. The comment assumes the text always parses as an integer. That assumption breaks once the spinner's number format inserts grouping separators, because parseInt throws on anything that is not an optionally signed digit string. Reading the model's value directly would skip that formatting. However, the comment notes that the text may also have been set from a plain int, so I want to keep reading the text field and make it parse reliably.

My approach is to strip every character that is not a Unicode decimal digit (\p{Nd}) or a minus sign before parsing. That drops commas, periods and locale-specific separators such as non-breaking spaces. A minus sign survives, so negative values still parse. Integer.parseInt accepts non-ASCII decimal digits as well. A decimal fraction would fold into the integer, but this spinner probably holds only integers. Tests should cover "1,000", a locale using a space or period as the grouping separator, an ungrouped value, and a negative value.